Clicking an item in the reward list can report the wrong item, or none at all. This happens because the binding keeps the model and the click listener under different names in different places. Setting a model or presenter should update the same state that the bindings and the click handler read. Item clicks then deliver the current model to the current presenter. The same fix is needed across the other item bindings.

In RewardItemBinding2, setRecommendModel and setPresenter store into `recommendModel` and `presenter`, and executeBindings reads `this.recommendModel`. But onViewClicked already reads the model from `mRecommendModel`. If those are separate fields, a click hands the presenter a model that setRecommendModel never touched, probably null or stale. Anything else reading the `m`-prefixed fields, such as getters on RecommendWorksBinding, would see the same gap. The base binding classes probably declare `mRecommendModel` and `mPresenter` as the canonical fields, so I want every read and write to go through those. I could instead point onViewClicked at the unprefixed field, but that keeps a shadow copy the base class doesn't know about.

So the setters write `mRecommendModel` and `mPresenter`, and executeBindings and onViewClicked read them. The dirty-flag bits and the synchronized blocks stay as they are. The shadowing field declarations still need a look, so nothing keeps compiling against them. RewardLikeItemBinding, ClickableItemBinding, ActionItemBinding2, CateToggleBinding and CourseItemBinding3 read and write only the unprefixed fields, so they have no such mismatch, but they get the same treatment. In each, a click with a null presenter is still dropped and a null model is still passed through. A test should set a model and a presenter, perform a click, and check that the presenter receives exactly that model. It should also check that a presenter set after binding is used without a rebind.